On the event detail screen, two flows misbehave. The first time a participant taps the channel button and a channel has to be created, the screen tries to open it using the channel id already stored on the event. That id does not exist yet, so the button can crash or open nothing. Scanning an attendee's QR code only closes the scanner and records nothing. A freshly created channel should open at once, and a scanned user code should be recorded against the current event. The screen also has to keep compiling now that the model classes expose Kotlin properties instead of getter methods.

Today `goToChannel` has two paths. When the event has no channel yet, it calls `UKChannelService.createChannel`, then fires `UKObjectService.updateObject` to save the new `channelId` on the event with an empty callback. Right after that it calls `callback(this.event?.getChannelId()!!)`. The update is asynchronous and never touches the in-memory `this.event`, so the value read there is the old, absent one. The `!!` either throws or hands an empty id to the navigation. The channel object created a moment earlier already holds the right id, so I pass `channel.id ?: ""` straight to the callback. I keep the update as fire-and-forget, since nothing needs to wait for it.

`scanUser` hands `BranchService.getByUrl` a lambda that only finishes the scanner activity, whatever the lookup returns. A scan is meant to leave a record that the scanned user attended this event. I move that into a dedicated handler that gets the fragment and the scanner activity. When the link resolves to a user, it probably creates a scan record tied to this event's id. The scanner still has to close in every case, including links that are not user codes and lookups that fail, or the user is stuck on the camera.

The other edits come from the model classes moving to Kotlin properties. `UKObject`, `UKUser`, `UKFavorite` and the channel now expose `id`, and `UKEvent` exposes `obj` and `type`. Call sites such as `getObj()?.getId()` become `obj?.id`. `UKEvent` itself still keeps `getTitle()`, `getParticipants()`, `getIdIntervenant()` and the like, which this screen keeps calling. Its properties get JVM names like `titleValue` and `participantsValue`, probably so they don't clash with those getters. Because `obj` is non-null on `UKEvent`, a non-null `event` can use `event.obj.id ?: ""`. Only `this.event` still needs the safe call.

While I'm here I move the inline lambdas into small named listener and initializer classes: the favorite toggle, scan button, participate button, the participant, intervenant and moderateur "see more" clicks with their view-model initializers, and the user and picture cell mappers. I could leave them as lambdas, and the flow would read the same. But the scan path now has real logic, and named types make these pieces testable on their own. Each one must keep today's behavior exactly. The favorite toggle deletes and clears `currentFavorite`, or adds and keeps the favorite `UKFavorite.add` returns, then reloads the button style. Participate calls `viewModel?.participate(event)`. Each list navigates to `action_global_userListFragment` with its own id array. The picture list still gets the "see more" tile appended last. I leave the photo wall initializer reading `this.event` rather than the passed event, since that behavior is out of scope.

Edge cases follow from these paths. If `channel` comes back null, nothing happens, as before. If the channel has no id, the callback gets an empty string instead of throwing. The scan handler has to cope with a null `qr_activity`.

Tests should pin down three things. After creating a channel, the callback gets the new channel's id even though the event object is unchanged. A scanned user link creates exactly one record for the current event and closes the scanner, while a non-user link closes it without recording anything. Tapping favorite twice gives back the original state, with one toggle per tap.